The comments screen's view model no longer builds against the current shared pagination helper. The compiler cannot work out what item type paging should use when loading top-level comments and when loading replies to a comment. Comments and replies need to build again and keep paging exactly as before, including refreshes.

Both `fetchComments` and the reply-loading path in `CommentsViewModel` call `paginate` from `ContentViewModel`. They pass `emptyMap()` together with a `Resource` taken from state: `commentsList` for the top-level list, or the entry in `mapListReplies` for a reply thread. The helper's signature is probably generic over the page item type now. With a bare `emptyMap()` and a resource whose type parameter does not pin the item down, the compiler has nothing to infer that type from. I will supply it explicitly as `CommentsObject` at both call sites, since that is what the comment pages hold.

I prefer this to widening the state types or casting the resources, because neither the data nor the pagination logic changes. Only the call sites state what they page over. The `refresh` flag and the reset of a reply entry to `Resource.IdleState` stay as they are. Other view models that call `paginate` with an empty map probably need the same fix, so I still need to look at them. A test should check that a non-refresh fetch continues from the existing list, that a refresh starts over, and that both hold for top-level comments and for replies keyed by `fromRelated`.